StBaseAdapter needs a cleanup. Its item base class is called ItemDescribable, which hides what it is for: it is the base type for every row an StBaseAdapter holds. The adapter also keeps its own click-listener interface, which duplicates the click listener BaseQuickAdapter already has, and its header and focus-listener APIs differ from the base library's style. The goal is that list items derive from a plainly named adapter-item base, click handling uses the library's own listener, and the shopping-center popups and other screens keep working unchanged.

Today ShoppingCenterPopup2 declares PrivilegeItem and PlainItem as subclasses of StBaseAdapter.ItemDescribable. onViewCreated builds a list of ItemDescribable for the tabs, and the tab click handler is an anonymous StBaseAdapter.OnItemClickListener. In the focus handler, each element of the adapter's data is cast back to ItemDescribable. That interface's onItemClick already has the same signature as the BaseQuickAdapter listener, taking the adapter, the view and a position. So the custom one probably adds nothing. Once StBaseAdapter drops it and renames the item base to AdapterItem, every caller has to follow or the build breaks.

I could keep a typealias so the old names still compile. But that leaves two names for one thing, and the point here is a single clear name. So I am changing each reference to StBaseAdapter.AdapterItem and using com.chad.library.adapter.base.listener.OnItemClickListener by its full name. Writing out the full name avoids clashing with any other OnItemClickListener import in these files. The override body is the same: it calls setSelectedPosition(position, false). setOnItemFocusListener and StBaseAdapter.Type.DEFAULT are not being replaced. In this file tabAdapter already sets the focus listener through setOnItemFocusListener, so nothing changes there.

The same changes are needed in ShoppingCenterPopup, ShoppingCenterFragment and MyFragment. MyFragment also has to swap addHeader(head, listener = null) for addHeaderView(head). GameTagFragment2, SettingsActivity and GameLibraryFragment2 assign the onItemFocusListener property directly, so they must call setOnItemFocusListener instead. I still need to check any other subclasses of ItemDescribable elsewhere in the project. A test should cover three things: clicking a tab still selects that page without smoothing, focus still updates the activated state, and the casts of data items to AdapterItem still succeed.